When the activity is recreated, for example after rotation or after the process is restored, the fragment manager brings back the main container on its own. The activity then never learns when that container resumes. So anything that waits for the container stops working after a restore, and deep links are the clearest case. A link opened at that point probably stays pending instead of reaching its screen. The container should report its resumes to the activity after a restore just as it does after a fresh start, so links are routed every time.

Right now `container.listener = this` is set in only two places: `navigate()` and `resetToMainContainer()`, right after `MainContainerFragment.create()`. On a restore, neither runs. The fragment is re-instantiated from saved state, and its `listener` property is probably an ordinary field that is not saved, so it comes back null. The fragment still calls `registerMainContainer`, which I expect it does when it starts, so `mainContainer` gets set. But its resume callbacks go nowhere, and whatever in `openDeepLink` waits for the container to come up is probably never released.

The cleanest fix is to set the listener inside `registerMainContainer`. Every started container passes through it, whether it was created fresh or restored, so one assignment covers all paths and I can drop the two assignments at the creation sites. I could instead look the fragment up by tag in `onCreate` and wire it there. That duplicates logic and depends on the timing of fragment restoration, so I prefer the registration hook. I still need to check the fragment's call order: `registerMainContainer` has to run before the fragment's first resume report, or that first report is lost.

I should also check whether `unregisterMainContainer` ought to clear the listener. I'll update the `openDeepLink` doc to say that a ref waits for the main container. A test should recreate the activity while a deep link is pending and assert that the link reaches its screen. It should also confirm that a normal fresh start still delivers the link exactly once.